The adapter file with the coroutine-context fold bodies imports a0_2, d0_2, d_2 and t_2 from packages (da0, k70, y90) that are unclear and do not map to any known library. These should resolve to the real kotlinx.coroutines and kotlin.reflect classes so the file builds against the actual libraries.

The file pulls a0_2 and d0_2 from da0, d_2 from k70 and t_2 from y90. Judging by the nearby comment about stdlib coroutine-context folds, these probably stand for ThreadContextElement, the internal ThreadState, KClass and CompletedExceptionally. I am pointing each import at that real class and aliasing it back to the short name. That way the bodies, which cast and check against a0_2, d0_2, d_2 and t_2, stay exactly as they are. I am not renaming them throughout, because that would touch every branch of an adapter that the comment says was moved unchanged. The other imports, such as b2_2, k0_2 and b_2, stay as they are.

ThreadState and CompletedExceptionally are internal to kotlinx.coroutines. This file probably needs the same INVISIBLE_MEMBER suppression that another file adds, and I still need to check that. A compile check should confirm that each alias resolves and that the casts in the fold branches still type-check.